A shared multi-purpose callback class in the app carries several branches that are copies of library behaviour: a typeface load from ui-text's FontFamilyResolver, plus a cursor-factory hook, a composable content-skip wrapper and a selection-start handler. Only the library's own code reaches them. Keeping them as live code makes the class look as if the app owns that behaviour, and it adds noise to anyone reviewing the class. The wanted result is that these branches stop being active code, with a short note pointing to the README. The branches the app really uses must behave exactly as before.

Today `MultiLambda` dispatches on `type` in one switch. Case 0 casts the payload to `HistoryActionHandler` and resolves a font through `FontResolverImpl.resolve`. If the result is not a `FontResultSuccess`, it prepends a new `TypefaceHolder` to `typefaceState` and returns that holder's typeface, null-checked through `getClass`. Case 1 handles a list with a `Density`. Case 2 forwards a `QueryWrapper` to `ToCursor.onQuery` and builds a `SQLiteCursor`. Case 3 is a composable content wrapper that either invokes `content` or calls `skipToGroupEnd`. Case 4 starts a selection: it checks whether the offset lies inside the layout size, clamps it into bounds if not, converts it, and only starts the selection when the masked result differs from the marker value. Every other type falls to the `ItemDisplayState` default.

Cases 0, 2, 3 and 4 reproduce library internals that only the library itself calls. Case 1 and the default are the app's own paths. So the job is to take the library copies out of the active switch and leave the app's paths untouched.

I could delete those cases outright. Instead I'll wrap each run of cases in a block comment headed "Left out (README)" with a one-line description. The code stays readable in place for anyone tracing behaviour, and the README explains why it is inactive. The sibling classes `PresenceBody`, `TaskDispatcher` and `ActionDispatcher2` are getting the same treatment for their own library-copy branches, so this keeps the codebase consistent. Cases 2, 3 and 4 sit next to each other, so one comment block can cover them. Case 0 needs its own block because case 1 sits between them. The inner `//` comments don't end a block comment, so nesting them is fine.

The real edge case is dispatch. Once those labels are gone, an instance built with type 0, 2, 3 or 4 would fall into `default` and fail when it casts the payload to `ItemDisplayState`. So I still need to check every place a `MultiLambda` is constructed and confirm that nothing in the app creates one with those type values. If the only producers are library code paths that the app doesn't ship or call, this is harmless. If one turns up, that case has to stay active. The `inside` local declared above the switch is then only read by commented-out code. That's harmless, though I'll probably leave it alone to keep the change focused. Types such as `FontResolverImpl`, `TypefaceHolder`, `SQLiteCursor`, `QueryWrapper`, `ConverterKind2` and `FocusHelper` may become unused imports, and that needs a look.

Beyond this class, the README needs entries that match each "Left out" note, so the pointer in the comment actually leads somewhere. The other dispatcher classes are handled separately along the same lines.

For verification, the build must still compile with the comment blocks in place. A test should pin down that a type 1 instance still returns `unit` after running its density/list logic, and that a default-type instance with an `ItemDisplayState` payload behaves exactly as before. A search over construction sites should confirm that no app code passes types 0, 2, 3 or 4. If that can't be shown, a test that builds such an instance would expose the fall-through to `default` right away.